The in-game operation menu and the input-device selector refer to their views by meaningless positional names such as iconFirst, iconSecond, frameSecond, frameThird, recyclerView, textThird and linearFirst. These are backed by ids that are unclear, like R.id.l and R.id.J. Reading the dialog code, nobody can tell which icon closes the menu and which one goes back, or which frame holds the tab page and which holds the page opened over it. The views should get names that say what they do, so the menu and the selector can be maintained without guesswork. Behaviour must stay the same.

Right now OperationDialogFragment wires iconFirst to dismissDialog and iconSecond to closeContentFragment. It gives recyclerView a LinearLayoutManager and a TabAdapter. selectTab replaces frameSecond with the tab's page. showContentFragment makes frameThird and iconSecond visible and puts the fragment in frameThird. closeContentFragment removes whatever is in frameThird and hides both views again. The class comment has to explain this mapping by hand because the names carry no meaning. The binding looks the views up by ids like R.id.l, R.id.J and R.id.e2, so the layout gives no hint either.

The fix is to rename the layout ids so that view binding produces role-based fields. The names are ivMenuClose, ivMenuBack, rvTabs, tabContainer and contentContainer, and I update every use in the fragment to match. I prefer this over only adding comments or local aliases in Kotlin. Aliases would leave the XML and the binding class as opaque as before, and the next person editing the layout would still be guessing. The class doc then names the real fields instead of describing positions.

The same treatment applies to DialogInputDeviceSelectBinding and InputDeviceSelectContentFragment. There, frame becomes listContainer, the two linear tabs become tabKeyboard and tabGamepad, and their labels become tvKeyboard and tvGamepad. textThird becomes tvSquare, textFourth becomes tvCreate, and the close icon becomes ivClose. I leave iconThird, cardView, frameFirst, constraintLayout and linearLayout in DialogOperationBinding under their current field names for now. Their roles in the menu are less clear to me, and iconThird only gets a readable id. Anything else that references the old ids or fields, in the layout XML, other layouts that include these, or other fragments, still needs a search so nothing breaks at compile time. Constraint references inside the XML need it too, because a stale id there fails silently rather than at compile time.

The risk is a layout reference left pointing at an old id. That would put a view in the wrong place or throw at inflation when the binding can't find it. A test should inflate both dialogs and check that the close icon dismisses the menu and that opening a content page shows the back icon. Pressing back should remove the page and hide both views again. Switching tabs should replace the tab page. In the device selector, the keyboard and gamepad tabs should still recolour their labels, and the square toggle should swap the list for the square and back.